When a node's first flow is closed, the ad load should move on to the next flow. If that next flow fails, the failure should be final. It should be reported once, and no flow should be tried again. Today that hand-over appears to retry flows and repeat the failure report, which distorts the failure events.

When loadAdFromNet skips a flow, either because the flow is closed or because the request_chance roll fails, it calls loadAd again with num + 1. That nested call starts the next child load and attaches its own listener. Control then returns to the outer loadAd. There, adAdapter is no longer null, so the outer call also attaches a listener, but it still carries the old num. That listener probably replaces the nested one, so a failure advances from the wrong index. The next flow is retried and the failure is reported again. My fix has loadAdFromNet return whether this call itself started a load. The outer call then attaches a listener only when that is true.

In the test I build a node "skip" whose first flow has open_status false and whose second flow has an empty unit. I assert that recorder.failed holds a single NO_FILL. I also assert, using Collections.frequency, that "Update_FILL_AD_FAILED_skip" appears exactly once in mEvents.